The combat code in the game canvas is hard to follow because its names do not match what they do. The method called whenever a melee hit lands is named as if the target were shooting, not being struck. The flag passed with every hit or shot is called "armed", but it has nothing to do with weapons: it records whether the attacker is low, and it picks the death animation. Please give these names that say what they mean, so hit handling reads correctly. Gameplay, damage numbers and animations must stay exactly as they are.

Right now the canvas resolves melee in two places. In both, it compares the hero's position with an enemy's, looks at facingRight and the shared static Fighter.attackState, and when the swing connects it calls enemies[i].fire(1, hero.armed). On contact, any enemy with index above 0 calls hero.fire(1, enemies[k].armed). Arrows from enemies[0] that hit the hero call hero.tryHit(enemies[0].armed, direction). The hero's own shots with projectileKind 1 call enemies[k].tryHit(hero.armed, direction).

The names mislead in two ways. fire is called on the fighter that receives the damage. The tests confirm this: calling it on an enemy lowers that enemy's health, to 42 and then to 22 depending on attackState. So it means "take a blow", not "fire". The boolean armed is the attacker's posture. In onDefeat it selects the type 1 death frames 21 and 22. The parameter of onDefeat is named standing, but its comment says it picks between variants, and the real meaning is whether the last blow or shot came low. Readers who see armed will look for weapon logic that does not exist. Before I commit to "crouching", I still need to check where the field is set to true, to be sure it really tracks crouching. Across Fighter, the constructor and the type 1 configure branch only ever set it to false.

I could add comments and leave the names alone, but comments drift and every call site would still read wrongly. I could also keep fire as a deprecated wrapper around the new method. That adds nothing, because all callers appear to be inside the project: the canvas and the rules test. So I rename outright. The field becomes crouching, fire becomes takeBlow, and the onDefeat parameter becomes low. I also update the onDefeat comments, including the note that the case 2 conditions reduce to state == 2 || !low, and that only low matters there because state was just set to 5.

The main risk is changing meaning by accident. Every call site passes the attacker's flag, never the receiver's: hero.crouching when an enemy is hit, enemies[k].crouching when the hero is hit. That must stay the same. The direction arguments to tryHit (true for a rightward shot, false for a leftward one), the attackState == -1 and != -1 branches, the +27 and width/2 position thresholds, and the k > 0 guard on contact damage must all stay unchanged. This is purely a naming change. If fire forwards its boolean into onDefeat, as it probably does, that path keeps the same value under the new name.

Beyond the canvas, the Fighter class needs the field declaration, the constructor, the type 1 configure branch and onDefeat renamed. FighterRulesTest needs its calls switched to takeBlow. I also need to search for any remaining reference to armed or fire, for example in save, AI or drawing code, because anything I miss will fail to compile.

The existing tests already pin down the damage rules, and they should pass unchanged after the rename. A swing at attackState 1 and then 3 leaves 42 and then 22 health. The boss drops to 46. A guard in state 2 blocks damage 1 and stays at 50, but damage 2 gets through to 42. A hero with 3 health drops to 0 and enters state 5. I would add one test that defeats a type 1 fighter with low true and then with low false and checks that the chosen animFrames differ. That keeps the renamed flag tied to the death animation it controls.